The post-processor is hard to read because of casts that do nothing. The lazy service getters wrap an assignment in a second cast to the type it already has. The date, date-only and time cell builders cast the current-time fallback to Calendar twice. The thousands/millions scaling helper casts a quotient that is already a double. This noise hides what the code actually does and makes reviews slower. I want these expressions reduced to their plain form, with no change in behaviour, types, caching or fallback values, so the class is easier to maintain.

The three private getters, getDateTimeService, getExpressionParser and getExpressionEvaluator, each return the cached field when it is non-null. Otherwise they resolve the service through getServiceResolver().resolve with a TypeInfo, cast the result to the interface, store it in the field and return it. An assignment expression in Java already has the type of its left-hand side. The inner cast is therefore needed, because resolve presumably returns Object, but the outer cast around the parenthesised assignment adds nothing. I keep the inner cast and drop the outer one. The comment says a null resolve leads to another attempt on the next call, and that still holds: the ternary checks the field first, and a null assignment leaves it null.

In the scaling helper, value is used with Math.abs and reassigned from the quotient, so it must be a floating-point type. The assignment from a cast to double would not compile into an int. Dividing it by the integer literals 1000000 or 1000 promotes the literal and gives a floating-point result, so wrapping the quotient in a cast to double changes nothing. The thresholds stay exactly as they are: useMk together with an absolute value greater than or equal to 1000000 divides by a million, otherwise greater than or equal to 1000 divides by a thousand, and everything else passes through unchanged.

The three anonymous cell builders for date-time, date and time create a TabularDataCell__1 of Calendar. They set the value to the converted state.value when the conversion from TypeHelperObject is non-null, and otherwise to getDateTimeService().getNow(). That fallback is cast to Calendar twice. The double cast is plainly redundant. Whether even one cast is needed depends on the declared return type of getNow, and I still need to check IDateTimeService. If it returns Calendar, as the existing casts and the Calendar-typed other branch of the ternary suggest, the bare call type-checks against setValue. If it returns something wider, I keep a single cast. I will confirm this by compiling rather than by assuming.

I am deliberately not restructuring beyond removing casts. I could rewrite the getters with explicit if blocks, or pull the conversion into a local in the cell builders. That would change more lines than the goal needs and mixes a readability cleanup with refactoring. Keeping each expression's shape means anyone comparing before and after can see at a glance that only the casts went away. The formatted text from state.formatter.invoke and the isEmpty flag stay untouched.

Nothing outside this class needs to change. All the affected members are private or local to the anonymous classes, and the types seen by callers are the same. The one thing to verify is that the project still compiles without warnings about ternary typing. A ternary whose branches are both Calendar yields a Calendar, so setValue on the Calendar cell stays well-typed.

Since the behaviour should be identical, tests should pin down what already happens. When the conversion returns null, the date, date and time cells hold the value from the date-time service's getNow, with isEmpty true for a null input. When the conversion succeeds, they hold the converted value. Scaling should return the value divided by a million at exactly 1000000 and at -1000000, divided by a thousand at exactly 1000, and unchanged at 999 or when useMk is false. A resolver that returns null once and a real service afterwards should be consulted again on the second call and cached from then on.